The playlist manager service still calls the playlist file and expander helpers by their old method names (read, write, addTracks, build). Those helpers now use different names, so the service no longer compiles and cannot load, save or expand playlists. It should work with them again, behaving as before.

The service drives two helpers. The expander gets the playlist's details copied in, then tracks through addTracks(files, titles, descriptions, trackTypes), and gives back a playlist through build(). For loading, the service takes `now`, calls read(this, filename) on a Playlist.PlaylistFile, and returns null if isCancelled() or isFailed(). Saving calls write(this, filename), then sets the SAVED status and broadcasts. Playlist.PlaylistFile now exposes load(Context, String) in place of read. By its class comment it both reads and writes, so the write side probably became save. The expander now probably offers expand(...) followed by toPlaylist(). I still need to check those two names.

I'll just rename the calls and keep the arguments and the service logic as they are, rather than add old-name shims to the helpers. That keeps one API. The new load sets FAILED when the JSON is bad, and it lets FileNotFoundException escape when the file is missing. The existing cancelled/failed check and the try blocks should still cover both cases, but that is worth confirming. A test should round-trip a save and load and expand a playlist.